The toast view's onMeasure overwrites its local width pixel value with a packed MeasureSpec and names the height spec "height". This makes the measuring code misleading and easy to break later. It should read clearly, and measurement behaviour must not change.

In onMeasure, the view gets the real display size and stores point.x in width. It then reassigns width to MeasureSpec.makeMeasureSpec(width, AT_MOST). The height spec, EXACTLY at 32dp scaled by ratio, goes into a variable named height, and both are passed to super.onMeasure. Reusing width for two meanings (a pixel count, then an encoded spec) is the trap. Anyone who later reads width below that line, for example to clamp or log it, would get a packed int instead of pixels.

I'll keep width as the pixel value and introduce widthSpec and heightSpec for the encoded specs. I'll leave the mode and the value of each spec untouched. This fits a wider naming cleanup: rdsf becomes radius in ToastView, and the magic 2 becomes ImageSpan.ALIGN_CENTER in GreetingToast. There is no functional change, so a test only needs to confirm that the measured height is still 32dp times ratio and the width stays at most the screen width.